On the executives screen, the tab area can stay hidden after data arrives, for example after an empty result and then a real one. Observers can also pile up or outlive the view when the fragment's view is recreated. The list should reliably appear whenever executives data is present.

Right now the fragment observes `viewModel.getDataList()` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, a new observer is registered while the old one is still bound to the fragment. Emissions then also reach an observer holding stale view references. Inside the observer, `emptyLayout` is hidden on every emission. The non-empty branch builds a `ViewPagerAdapter` but never makes `linearLayout2` visible, so if it was hidden earlier it stays hidden even when data comes in.

I'll switch the owner to `getViewLifecycleOwner()`, which ties the observer to the view and removes it automatically when the view goes away. That is the standard fix, and it is cleaner than unregistering by hand. In the non-empty branch I'll set `linearLayout2` to VISIBLE. I should still check whether the empty branch hides `linearLayout2`, so the two states mirror each other. A test should emit an empty list and then a non-empty one, and assert that the tab container is visible and the empty layout is gone.